The wallpaper's "Positive values only" option does nothing in practice. The audio analyzer hands the renderer FFT magnitudes (one per frequency bin, from DC to half the sampling rate), and a magnitude can never be negative, so there is nothing for the option to filter out. The visualizer should instead get the captured FFT values exactly as the Visualizer delivers them: all captureSize signed values, real and imaginary parts included. Negative values then draw as bars with length, and turning on "Positive values only" hides them. PCM data should stay as it is.

Today `getFormattedData` in `AudioAnalyzer` builds a `captureBytes.length / 2 + 1` array for `FFT_TYPE`. It follows getFft's layout: index 0 is the real DC part, index 1 is the real part at half the sampling rate, and then come real/imaginary pairs. It folds these into magnitudes, using `Math.abs` for the two ends and `Math.hypot` for bins 1 to n/2−1, each times `scale`. The PCM branch allocates `captureBytes.length` and recentres the unsigned samples.

Because every FFT value reaching the renderer is non-negative, `PREF_POSITIVES_ONLY` cannot change what is drawn. The renderer takes every iNumOfBarFactor-th value and treats each one as a signed length, so it probably expects a signed series. Passing the raw bytes makes that preference meaningful again. I could keep magnitudes and add a sign from the real part, but that invents a quantity the Visualizer doesn't produce. Passing through what getFft gives, each byte times `scale`, is simpler and honest about the data. Both branches then return arrays of `captureBytes.length`, so the allocation moves up front. When the capture isn't running, the array stays all zeros for either type, as it does now. The layout comment about DC and Nyquist goes away, since nothing is reinterpreted any more. The javadoc should say the FFT result is the captureSize signed values as they come.

The values are signed bytes, so a single bin can contribute a positive and a negative entry side by side. That matters for which one the renderer samples. With the default factor of 5, a 1024-value frame gives bars at indices 0 through 1020, which is 205 strips instead of 103. With a factor of 0, which counts as 1 and takes every value but the last, it gives 1023 instead of 512. The other consumers of `VisualData.data` probably assumed the 513 length too. I still need to check whatever else reads that array, but the tests here are where the length is hard-coded.

The test fixtures have to change as well. The `PlayingVisualizer` shadow currently writes 100 and +20 into a bin, which gives no negative value to exercise. Its imaginary part becomes −20, so a tone is 100 − 20i. In `AudioVisualThreadTest` I can then assert every one of the 1024 values exactly: 100 at index 20, −20 at 21, zero elsewhere for bin 10. That is stronger than the old "bin 10 is the maximum" check.

For the wallpaper test I need the drawn bar to be the negative one. Bin 10 lands its values at 20 and 21, and index 20 is a multiple of 5, so only the positive 100 would be sampled. I'll switch the source to `tone(12)`, whose values sit at 24 and 25. Only 25, the −20, falls on the factor-of-5 grid. Counting strips alone can't tell a bar with length from an empty one, so `Frames` gains a `bars` counter. It counts `glScalef` calls whose z is 0.2 and whose y is nonzero, which I believe is the per-bar length scale, and it is reset and published in `end()` like the others.

The test should pin down three things. With the default preference there are 205 strips, exactly one bar with length, and no minute hand. With "Positive values only" switched on, the strips drop to 0. Switching the preference back off afterwards keeps the rest of the test (rotation, hands) unaffected. In `oneBarPerFactorthValue` and `handsGrowAfter120SilentFrames`, the hand-built data becomes `new int[1024]`, with the counts updated to 205 and 1023.